In the upgrade screen, local variables and method parameters use the "m" prefix, which the project reserves for member fields. Examples are the root layout in onCreate, everything inside showUpdateDialog (its parameter, the views, the layout params, the dialog builder) and the Resources handle in the navigation bar height code. Readers mistake these locals for fields of the activity, which makes the dialog code harder to follow and review. The names should follow the normal local naming convention. The dialog's appearance and behaviour must stay exactly as they are.

Today onCreate builds a transparent LinearLayout as the content view and stores it in a local called mPreviewPictureFrameLayout. That name has nothing to do with what the view does: it is just an empty root so only the dialog shows. showUpdateDialog takes a VersionData named mNewVersionData. It inflates the content view, fills the title, description, version name, "ready" text and publish date, and posts a Runnable that measures the description's line count to choose between wrap-content and a height capped at ns_100_dp. It then builds a footer and a Dialog2.Builder. Most of those locals carry the "m" prefix, as does the Resources local in the ZTE navigation bar height method.

The problem is only readability. The "m" prefix signals a member field. Inside an anonymous Runnable or DialogClickListener, a reader sees mContentText or mBuilder and reasonably asks whether the activity holds that state and whether it outlives the call. It doesn't. They are all locals, several of them final only so the inner classes can capture them. Dropping the prefix makes that scope obvious.

I'm doing a pure rename rather than anything broader. The method could be split into smaller helpers, for instance one for the date formatting and one for the height adjustment, and the date logic has quirks worth questioning. Its substring runs only when the string is longer than 10 characters, and the "-0" replacement is applied before the plain "-" replacement. But changing any of that would alter what users see. Keeping the work to names means the dialog behaves identically, and the review is trivial. Where the old name was misleading, I pick a name that describes the role: rootLayout for the empty container, description for the text read from getDescription(). Elsewhere I just strip the prefix: contentView, titleText, contentText, params, codeText, readyText, timeText, closeButton, actionButton, builder, resources. I leave vc, ready, date, rootView and resIdofBar as they are, since they already follow the local convention.

The main risk is a missed reference. Inner classes capture contentText and rootView, so contentText must be renamed consistently inside the Runnable. The onClick switch body and whatever sits between the builder construction and setOnDismissListener also need a look. If they mention mNewVersionData, mBuilder or any of the button locals, they have to switch to the new names, or the file won't compile. I'll also confirm that the activity declares no real field with one of the old or new names, since a rename could otherwise silently bind to a field.

Nothing outside this method, onCreate and the navigation bar height method should need touching. The names are all local, so no other class can see them. The layout resource IDs, string resources, the DialogContentView wrapper and the dismiss listener that calls finish() stay as they are.

For verification, the essential check is that the project compiles. Beyond that, a UI test should show that behaviour held. The dialog still appears over a transparent root, and the version row is visible only when the version name is non-empty. The ready and time rows stay GONE. A long description (six or more lines) caps the content area at ns_100_dp, while five lines or fewer wraps. A forced update relabels the cancel button to the exit string, and dismissing the dialog finishes the activity.